Routes flagged as requiring login (bit 1 set in the route extra) currently open even when the user is not logged in. The login-wait behaviour we wrote never takes effect. These routes should wait for login, and all other routes should pass through as before.

BizInterceptor implements ARouter's IInterceptor. Its doc comment says that routes whose extra has bit 1 set wait until the user is logged in, and that every other route passes straight through. The class carries no ARouter annotation, though. ARouter's annotation processor only records interceptors marked with @Interceptor, so the runtime probably never builds this class or calls process on it. The class is dead code, and login-gated routes simply open. Routing everything through a manual wrapper would miss calls that go directly to ARouter, so annotating the class is the right fix.

I add @Interceptor with priority 1 and the name "login". Priority matters if other interceptors exist. Those other interceptors, and whether arouter-compiler is set up for this module, still need a check. A test should navigate to a route with bit 1 set while logged out and confirm it waits. It should also confirm that an unflagged route passes through.